When loading service columns, two failure paths leave the view hanging. A response that fails to parse is only printed. An appToken error that has already been retried three times does nothing at all. Both cases should reach the error callback so the UI can show a failure instead of waiting forever.

In ServiceColumnsResponseCallback, a successful response is parsed and passed to callback.presenter.view.onServiceColumnsLoaded. If parsing throws, the catch block only calls printStackTrace, so the caller is never told anything. On an error response whose msg contains "appToken", the code removes the cached "app_token" from CacheManager. While retryCount is below 3 it calls fetchServices again and increments the count. Once the count reaches 3 there is no else branch, so the request ends with no callback. Every other error message already goes to callback.onError("").

To stay consistent with that existing path, I add callback.onError("") in the catch block and in a new else branch after the retry check. I keep the empty message the other branch uses. The cache removal still happens on the final failure, which is harmless.

A test should show three things. A malformed success body triggers onError. The fourth appToken failure calls onError and does not call fetchServices. The first three appToken failures still retry without calling onError. It is also worth checking whether onError needs to run on the UI thread.